Choosing a resource in the filter toolbar's resource box relies on a list helper that is probably missing from the older Java release the project still has to build and run on. The resource filter should work there, behaving exactly as it does today.

In ResourceListener's action, unless the choice is FilterToolBar.RESOURCE_ALL, the code loops over AppState.getCurrent().getActions(). Each time a resource's name equals the choice, it builds a LinkedList holding one FilterCondition (column 6, Operator.CONTAINS, the choice). That single-element list comes from java.util.List.of, which probably does not exist on the older target. If nothing matched, it falls back to FilterToolBar.parseFilterFor with the choice's text. I will build the list with Collections.singletonList instead. The LinkedList copy keeps the result mutable for updateSelectionFor, so an immutable source list does no harm.

While I am here, the loop only records whether any name matches, and one expression picks between the single condition and the parsed filter. Duplicate names gave the same list before, so behaviour does not change. A test should pin three cases. A named resource yields exactly one CONTAINS condition on column 6. Unmatched text goes through parseFilterFor. The "all" choice passes null to updateSelectionFor with FilterColumn.RESOURCE.